The keys rows in the shared list view holder still use the old standalone keys model. That means a key item, its own layout binding and a separate keys view model. Meanwhile the keys screen now lives under the inspection flow and is driven by the inspection item list view model. Keys rows should be built from the keys header data and show in the same summary-style row as the other inspection entries. They should also work with the view model that the keys screen actually uses.

Right now `ItemViewHolder` handles view type 18 through a constructor that takes a `KeyItemBinding` and a `KeysViewModel`. `bindKeyItem` casts the value to `KeyItem`, casts the binding to `KeyItemBinding`, and sets a `KeysViewModel` on it. The keys screen is meant to run off `ItemListViewModel` and feed `KeysHeader` objects. With this setup the casts in `bindKeyItem` would fail, or the adapter simply can't construct the holder with what it has. I'll switch the type-18 constructor to take `SummaryItemBinding2` and `ItemListViewModel`. `bindKeyItem` will then cast to `KeysHeader` and `SummaryItemBinding2` and pass the `ItemListViewModel` through. `SummaryItemBinding2` is getting `setItem(KeysHeader)` and `setViewModel(ItemListViewModel)` overloads that store the state and call `invalidateAll()`, so the calls resolve cleanly. I could add a new keys-specific binding instead, but reusing the summary row keeps keys visually consistent with the other inspection summaries. The old `KeyItem`, `KeysViewModel` and `KeyItemBinding` imports go away.

The view type number 18 stays the same. Whatever adapter creates this holder probably still inflates `KeyItemBinding` for type 18 and needs a look so it inflates the summary layout and passes an `ItemListViewModel`. Any remaining users of the old keys list model also need checking. A test should create a type-18 holder with a `KeysHeader` and confirm binding sets both the item and the view model without a `ClassCastException`.